PlayCuocTheo2SoActivity carries small code-quality warts that trigger lint and compiler warnings. A read count is stored in an unused variable kept only by a suppression annotation. tien11 is reset with the odd literal 00. KiemTraSo keeps a needless boolean temporary. Clean these up without changing game behaviour, matching the tidy-ups in the sibling activities.

When loading the balance from dulieu.txt, the code reads into a buffer sized by available() and assigns the returned count to dem, which is never used, so it needs @SuppressWarnings("unused"). I can drop the variable and the annotation and call in.read(buffer) directly. Parsing stays exactly as it is. The reset routine sets tien11 with 00, which reads like an octal literal even though its value is 0. Writing 0 matches the neighbouring tien12, tien13 and tien14 lines. In KiemTraSo, t is set to false and then immediately overwritten by mangxingau.contains(so), so I can inline contains() into the if.

None of this should change behaviour. A win still pays tien*6, and a pair that appears more than once still pays once. A test should confirm that KiemTraSo returns six times the stake for a pair in mangxingau and 0 otherwise. It should also confirm that the saved balance still loads correctly and that the reset leaves every stake at 0.